The mall, bank and card transaction list adapters each inline the same code. It stashes a status TextView's compound drawables in its tag before clearing them for a remark, then restores them for the "R" status. Any fix must be repeated three times. This logic should live in one shared place.

Today each of the three freebie-exchange transaction adapters does the same two things. In the remark branch it checks whether the status TextView's tag is null and, if so, stores compoundDrawablesRelative there before clearing the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). In the "R" branch it casts the tag to Array<*> and feeds the four entries back into setCompoundDrawablesRelative. The copies differ only in the view name. I want this in the shared TextView extension file next to loadHtml, as a keep/restore pair, so the adapters call one line each and drop their Drawable import.

The behaviour must stay identical. Keeping happens only when the tag is null, so the originals are captured once and later clears don't overwrite them. Restoring does nothing unless the tag holds an array. I'll leave the clearing call in the adapters. A test should cover three cases: keep twice then restore returns the first drawables, restore without keep leaves the view untouched, and a tag already used for something else is not overwritten.